The user recommend list activity still registers and removes its account callback through the old addListener/removeListener calls on the callback collection. The rest of the app is moving to one registration API. This screen should follow it, so the callback stays attached while the screen lives and is reliably detached when it is destroyed.

In onCreate, UserRecommendListActivity takes accountMgr from MicroblogAppInterface.getInstance().getBaseManager() and attaches accountCallback with addListener. onDestroy detaches it with removeListener before super.onDestroy(). Other screens are being moved to register/unregister: UserListActivityV6 and UserInfoActivityV5 for account callbacks, while PictureGalleryDataSource and ImageZoomActivity already use register/unregister for message callbacks. This activity should make the same calls, and they should stay paired. If only one side were switched, the callback would probably never be detached, and the manager would keep calling a destroyed activity. That is exactly what the comment in onDestroy warns about.

So I swap both calls together and keep their positions. The unregister stays ahead of super.onDestroy(). The comment above it still says "addListener()", so I should probably reword it to match. Any other callers of the old method names in the project still need a look. A useful check is that after the activity is destroyed, accountCallback is no longer among the callbacks held by the account manager.